The media picker and its callers identify media kinds with bare integers: 2 for video, 3 for photo, and a default of 1 for "all". The same numbers appear when sorting scanned items into lists, when the picker decides which tabs to build, in the adapter's video-duration check, and at every launch site. This is hard to read and easy to get wrong, since a mismatched number silently drops items or builds the wrong tabs. The codebase should refer to these kinds by meaningful names, with behaviour unchanged.

Right now `VideoSelectActivity` splits each bucket's items with `item.getType() == 2` going to the video list and `== 3` going to the photo list, and everything else is dropped from all three lists. It reads the `mediaType` extra with a default of 1 and switches on 2 (video tab only, titled "视频选择") and 3 (photo tab only), and any other value builds all three tabs. The callers in `MainFragment` and `GifPhotoSortActivity` pass the same literals, and `VideoPhotoVideoSelectAdapter` checks `getType()==2` to show a duration. Nothing ties these numbers together, so a reader has to know the convention.

Since the constants belong with `MediaData` and `MediaUtils2` in `com.syrifen.liblibrary.utils.media`, I'll use a `MediaType` holder there with VIDEO, IMAGE and ALL_MEDIA. They have to be compile-time `int` constants and not an enum, because they're used as `case` labels, compared against `getType()`'s int, and carried through int intent extras. They also need to keep the values 2, 3 and 1 so existing intents and `MediaData` types mean the same thing. I should check that the library's `MediaType` really uses those values.

I'm leaving the separate `type` extra (1, 2, 3 at call sites) alone. It is a different concept, and folding it in would mix meanings. A test should pin down that VIDEO yields only the video fragment, IMAGE only the photo fragment, and a missing extra builds all three. It should also check that items of any other type are still dropped from every list.